Currency amounts whose fraction rounds up to a whole unit are spoken wrongly. For example, 2.999 comes out as "2 and 100" in minor units instead of "3". Any amount should be rounded to hundredths once, so that the spoken whole part and minor units always agree and the minor units never reach 100.

In mapAudioCurrency, absVal is the absolute value truncated to a long. The fraction is computed separately as the rounded hundredths of abs(val) minus its floor. The two pieces are rounded independently. When the fraction is 0.995 or more, it rounds to 100 while the whole part stays truncated. The speech then says the lower whole amount plus "and" 100 minor units. I could clamp the fraction or carry it into absVal after the fact. It is cleaner to round the whole absolute amount to cents once, then take absVal as that total divided by 100 and the minor units as the remainder modulo 100. This also makes the "0" branch and the mode selection for the minor units work from the rounded whole part.

Negative values still go through mapNumberSign, and everything else uses Math.abs, so the sign handling does not change. Tests should pin down that 2.999 becomes "3" with no "and" segment and that 1.996 becomes "2". They should also check that 2.50 still gives 50, 7.05 still gives 5, and 0.25 is still spoken as "0" and then 25.